The web-bridge screens fetch the user's info, phone, key, community info, floor list and elderly list through calls like `RxHttp.r(...).k(...)` and `.l(...)`. Nobody can tell from those names what kind of request is sent or how the response is read, which makes the bridge code hard to review and easy to misuse. The HTTP helper's call sites should use descriptive names that say they send a GET request and unwrap either a single data object or a list. Each handler should keep its current endpoint, result type and callback.

In this activity's JS bridge switch, each case (`getUserKey`, `getPhone`, `getUserCommunityInfo`, `getCommunityList`, `getUserElderly`, `getUserInfo`) builds a request with `RxHttp.r(path)`. It then calls `.k(SomeClass.class)` for a single object or `.l(SomeClass.class)` for a list. Next comes `observeOn(AndroidSchedulers.mainThread())` and a subscribe that passes the result to a `send...` method. The meaning of `r`, `k` and `l` is unclear from the names. From how they are used, `r` probably starts a GET request. `k` probably unwraps the response's data field into one object, and `l` probably unwraps it into a list. A reader has to go into the helper to confirm any of that.

I want the names to carry that meaning: `RxHttp.get(path)`, `asData(Type.class)` and `asDataList(Type.class)`. I'm renaming rather than adding thin wrappers next to the old methods. Keeping both would leave two ways to write the same call, and the cryptic forms would keep spreading. Each call should keep the same reactive type it returns now, so the rest of the chain compiles and behaves as before. That covers the main-thread `observeOn`, the lambdas, and the error handlers, including the `(ErrorCallback)` casts in `ShopFragment`.

The rename is project-wide. The same pattern appears in `AppWebActivity`, `DevWebOriActivity` and `ShopFragment`, and `ShopFragment` also calls the `javaMall-refreshToken` endpoint this way. Other call sites in the project probably use it too and still need a look. The helper class itself has to expose the new names, and I'll search for every remaining `.r(`, `.k(` and `.l(` on `RxHttp` so nothing is left half-migrated. I'm keeping every endpoint string, every token check that already exists, and every payload class as they are. This is a naming change only.

A test should confirm three things. First, `get` sends a GET to the same relative path as the old call. Second, `asData` unwraps the data envelope into the given class exactly as `k` did, and `asDataList` returns a typed list as `l` did. Third, errors still reach the error callback. A small check that stubs the `user/users/info` and `user/users-floor/list-all` responses and asserts the emitted `User` and `List<Floor>` would cover both paths.